The Robolectric test classes each start one or more App instances, but nothing closes them once a test finishes. Leftover apps and their activities can carry state into later tests in the same run. Each test should begin without apps left over from earlier tests.

Right now, test classes like PriceTest construct an App in every test method and drive it through the UI. Nothing tears those instances down when the test ends. An App probably holds an activity and perhaps background work or registrations. So one that is left alive can leak into the next test and make results depend on test order. Some classes already reset process-wide singletons in @Before, such as OnlineAppointment.clear() and Question.clear(). Nothing similar exists for the App instances themselves.

I want one shared cleanup entry point on App, a closeAll() that closes every instance it has tracked. Each test class then calls it from an @After method. That is better than having each test close its own app by hand, because a failing test would skip the close, and tests that create more than one App would need several calls. The same two-line hook goes into every Robolectric test class, PriceTest included, along with the org.junit.After import.

App itself has to change as well. It must record each instance it creates so that closeAll can find and close them. It also needs to tolerate being called when nothing is open, since a test may fail before it constructs any App. One thing worth pinning down is that two tests run back to back in one class do not see each other's apps.